The account security check screen colours its "get verification code" label through a `ColorResolver` helper imported from a bare `util` package, while other login screens import a differently packaged helper of the same name. The login module should resolve these label colours through the shared utility library it already depends on, so that the screens are consistent and do not rely on ad-hoc helpers.

In `AccountSecurityCheckActivity`, `startCountDownTimer` sets `mCanGetVerCode` to false and colours `getVerCodeText` with `colorBlack`. It builds the 121000 ms timer once with 1000 ms ticks. In `onFinish` it resets the label to "获取验证码", recolours it to `colorPrimary` and sets the flag back to true. Both colour lookups go through `ColorResolver` from `util`. The sibling reset-password screen imports `ColorResolver` from `resource` instead, so there is no single source for this helper. The module already uses `com.blankj.utilcode.util` for `SpanUtils` and `RegexUtils`, so `ColorUtils.getColor` from that library is the obvious common choice. I swap the import and the two call sites and leave the countdown logic alone.

The same swap applies to the reset-password, forget-password, bind-account and SMS login screens. Some of those also call unclear names like `RegexUtils.a`, `v_2.a` and the `SpanUtils` `a`/`c` methods. I move them to `isMobileExact`, `append` and `create` while I'm there. I still need to check whether anything else references the old `ColorResolver` helpers before dropping them. There is little to test. A check should confirm the label turns black when the countdown starts and returns to primary colour, with the original text, when it finishes.